The mission map screen asks the routing server for the route while it is still building, on the main thread. That network call freezes the interface until the server answers, and Android may refuse or kill network work on the UI thread. The map should open at once, with the route line drawn as soon as it comes back.

Right now CarteMission_activity builds an OSRMRoadManager, optionally puts the current position first in waypoints, and then calls roadManager.getRoad(waypoints) inline. The Polyline from RoadManager.buildRoadOverlay goes straight into map.getOverlays(). getRoad is a blocking HTTP request, so all of that runs on the UI thread. I want the request on a background thread, and I want the overlay added back on the UI thread through runOnUiThread, followed by map.invalidate() so the route actually paints. A plain Thread with a Runnable keeps this close to the present style. The roadManager local needs to become final so the anonymous class can capture it. Because the request now starts off the main thread, the position and waypoints are read before it begins, and waypoints is probably no longer modified after that point.

The existing test drains the main looper once with idle() and expects the route at that moment. That will no longer work, because the route arrives later from another thread. The test has to wait, using something like a polling helper, until the MapView overlays contain a Polyline. Only then should it collect the route points, and it should still check that the markers and the route match.